The timer service and the wake-up alarm receiver get none of their dependencies today. The singleton component has no lock decision and no intercept manager, and it does not fill the wake-up receiver's fields. As a result, the time-limit enforcement path cannot run: the service cannot decide whether the child is locked, and the alarm cannot bring enforcement back after the process is killed. The service and the receiver should both get their fields from the application's single data layer. They must share one lock-decision instance and one intercept manager, so that process startup can actually start and keep alive the time-limit service.

Right now AppComponentImpl builds one DataLayer per process. It exposes providers for auth, settings sync, the token holder and the server clock, and it builds the retained and service components and the view-model keys. It does not implement WakeupAlarmReceiver_GeneratedInjector. Nothing in it constructs a ChildStatusResolver or an InterceptManager. The service component's own TODO says both of these should become singleton providers here and be handed to TimeLimitService as well. Until they exist, neither injector can fill lockDecisionEngine or interceptManager.

I'll add two providers, lockDecisionEngineProvider and interceptManagerProvider, wrapped in DoubleCheck.provider so each is built lazily and only once. ChildStatusResolver takes the child repository, the settings store and the server clock from data. InterceptManager takes the application. I could write a plain lambda that calls new on every get() instead. That would give the service and the alarm receiver different instances, and the intercept manager probably holds overlay state that must be single per process. That is why I'm using DoubleCheck. The getters on data already return shared objects, so the settings store can be passed through directly, as the other providers do.

AppComponentImpl then implements injectWakeupAlarmReceiver. It sets the receiver's lockDecisionEngine, interceptManager and settingsDataStore. The class comment needs updating to list the lock decision, the intercept manager and the receiver's injection. Several other pieces change with this. ServiceComponentImpl implements injectTimeLimitService by reading app.lockDecisionEngineProvider and app.interceptManagerProvider along with the data getters. StartupTask, once the settings report initialized, calls ensureServiceStarted and schedules the watchdog and the wake-up alarm. MainStartupBlock starts the service on the same condition. AppInitializer registers NetworkChangeReceiver. The providers are public fields, so the service component can reach them. One edge case: the receiver can be injected before the service ever runs, so the lazy construction must not depend on anything the service sets up first. I still need to check that ChildStatusResolver's constructor does no I/O on the calling thread.

A test should check three things. First, that injecting a WakeupAlarmReceiver fills all three fields with non-null values. Second, that the resolver and intercept manager it receives are the same instances TimeLimitService gets through ServiceComponentImpl. Third, that repeated get() calls on each provider return one object.